The navigation drawer adapter is hard to read and maintain because its calls into the RecyclerView adapter and view holder use short, unclear names such as e(), c(int), c() and h(), and its logging goes through an equally unclear g.a.a_2 helper. Nobody can tell at a glance what these do or check them against the support library. The other adapters in the app are getting the same treatment. I want this adapter to use the standard, readable RecyclerView method names and the app's usual logging, with drawer behaviour exactly as it is now.

Today the view holder's onClick logs its position through g.a.a_2.a, reads the position with e(), and if it differs from selectedPosition it calls c(selectedPosition) before and after updating selectedPosition. It then hands the item to controller.onItemSelected. Clicking the already-selected row calls controller.closeDrawer. updateSelection follows the same pattern for a NavigationItem. setItems calls a no-argument c(). onBindViewHolder switches on holder.h(), and its default branch logs through g.a.a_2.b and paints the row red. The names are the problem. Judging from their use, they match getAdapterPosition, notifyItemChanged, notifyDataSetChanged and getItemViewType, plus a debug and a warning log call.

I am replacing each call with its standard counterpart. The debug message becomes Timber.d and the unknown-type message becomes Timber.w, the same level change the other adapters get. I write timber.log.Timber out in full rather than adding an import, which matches how those adapters do it. I use getAdapterPosition rather than getLayoutPosition because the value indexes into items and has to follow the adapter's data. The getItemViewType result is fed to ViewType.fromValue as before.

The logic itself stays the same, so nothing else in this class needs to move. getAdapterPosition can return NO_POSITION while a layout is pending, and onClick does not check for it today. That is worth a separate look. A test should check three things:
- Selecting a new row notifies both the old and new positions and calls onItemSelected.
- Tapping the selected row only closes the drawer.
- setItems triggers a full refresh, and an unrecognised view type still gets the red background plus a warning.